In the chat screen's delayed scroll-to-message code, the local variable holding the scroll target is named as if it were the last visible item, though it holds the first visible position. A comment even has to warn about the mismatch. Please make the name match what it holds so readers aren't misled.

Inside the delayed Runnable, the code reads findFirstVisibleItemPosition from the LinearLayoutManager and stores it in lastVisibleItemPosition. It clamps a negative NO_POSITION result to 0 and passes the value to smoothScrollToPosition. With a reverse layout, the first visible position is the one nearest the bottom edge, so the behaviour is right. Only the name is wrong, and the comment currently spends a sentence saying "despite the variable name". The cleaner fix is to rename the variable to firstVisibleItemPosition, not to keep the misleading name and explain it. Switching to findLastVisibleItemPosition to fit the name would change which message stays in view, and that is not wanted.

The rename covers the declaration, the negative check and clamp, and the scroll call. I also trim the comment so it states the reverse-layout fact plainly. Behaviour stays identical, including clamping NO_POSITION to 0 for an empty list. A test, if any, should confirm that the bottom-most visible message stays in view and that an empty list scrolls to index 0.